When the follow-up records screen gets a server response that is not valid JSON, or does not match the expected structure, parsing throws and the fragment crashes. A malformed response should be treated like a failed or empty result so the screen keeps working.

Right now parseResponse hands the raw response string straight to Gson.fromJson with a TypeToken for ServerBaseEntity<List<FollowUpRecordListEntity>>. If the body is an HTML error page, truncated, or shaped differently, Gson throws a JsonParseException subclass, and nothing in the method catches it. The Javadoc describes handling for success with null or empty data, and the code that builds newEntity probably already checks whether baseEntity is null, since fromJson can legitimately return null for empty input. The simplest fix is to wrap the call and, on JsonParseException, set baseEntity to null. That sends malformed input down the same path as an empty response, with no new branching.

I catch JsonParseException instead of Exception so that unrelated bugs still surface. JsonSyntaxException and JsonIOException are both subclasses, so they are covered. I still need to check that the later logic really tolerates a null baseEntity. A test should pass garbage text and a wrong-shaped object and confirm parseResponse returns a failure entity without throwing.